The boss and boss-part defeat code is hard to follow because the helpers it calls on the game object have names that don't match what they do. The sound played when a boss or one of its parts is destroyed is named as if it were a shot sound. The step that clears enemy fire on a boss kill reads like a full enemy reset. The final boss blast reads like a plain quad draw. Main has the same problem with several stage and spawn methods. I want these calls to read as what they do, with the defeat sequences behaving exactly as they do now.

In Boss2, each destruction path for the whole boss and for slots 2 to 5 calls game.playShotSound() right after spawning explosions, and the slot paths set the alive flag false just before that call. The full defeat path also calls game.resetEnemies() and then game.drawQuad(...) with offsets of unlockWidth / 4.5f and a size of unlockWidth / 1.75f. It sets bossGone and then lays out the 21 bullets. Boss, BossEnemy and Robot use the same sequence. The call order reads fine, but the names describe the wrong thing. I need to read the bodies in Main to confirm what each one does. I expect the "shot" sound to be the explosion effect, resetEnemies to only clear enemy shots before the bullet drop, and drawQuad to start the large boss explosion rather than just draw a rectangle.

The fix is to give these helpers accurate names in Main and update every caller: Boss, Boss2, BossEnemy and Robot, including Robot's arm, leg, front and rear paths. The new names are playExplosionSound, clearEnemyShots and spawnBossExplosion. I'm not adding wrapper methods beside the old ones, because two names for one action would leave the confusion in place. While I'm in Main, I'll also rename the stage updaters to updateStage3, updateStage4 and updateStage5, rename fireShot to spawnEnemyType12, and rename updateBosses2 to updateSerpents, so the stage dispatch reads consistently. One thing to check is whether playShotSound is also used for player fire. If it is, then the explosion paths need their own sound method rather than a rename of the shared one.

Arguments, score values (1500000 and 10000 here), the difficulty == 2 debris branch, bossGone, and the bullet layout all stay as they are. A test should show that a boss kill still plays the same sound and clears enemy shots. It should also check that it sets bossGone, adds the same score and drops the same bullets as before.